Clients can walk servers, applications, cubes and dimensions through the new interface-based API. Member data, though, still comes back only as a raw properties object. A dimension or a member needs to be usable as an IEssDimension or IEssMember, so callers can read its name, dimension and parent without touching the public fields.

EssMemberProperties today is a plain Serializable holder with public fields such as szMember, szDimName and ParentMbrName, and it implements nothing else. The cube's getDimensions gathers the member-info results from the outline into an EssIterator, and its javadoc promises IEssDimension objects. The member selection's getMembers promises IEssMember. Probably those results are EssMemberProperties instances. If so, a caller casting them to those interfaces would fail unless the class implements them.

I can let EssMemberProperties implement both IEssMember and IEssDimension instead of writing wrapper classes. The object is already what the server hands back, and both interfaces are small. getName serves both interfaces and returns szMember. getDimensionName returns szDimName, and getParentMemberName returns ParentMbrName. Either of the last two can be null for a dimension, depending on what the server fills in, and that still needs a look. A test should take an element from getDimensions and from getMembers, cast it to the interface and check the three getters against the fields.